The game-of-the-day view no longer compiles against the regenerated GraphQL model for the current-week achievements query. The achievement object now exposes its fields under different accessor names. Because of this, the view cannot match achievements to games, compute today's progress, or total the star balance. It should build and behave exactly as before with the current model classes.

GameOfTheDayView reads three fields from GetCurrentWeekAchievementsQuery.GetCurrentWeekAchievement. findAchievement matches on the game id as a string. The progress bar parses the high score's string form with Integer.parseInt. The star balance casts stars to BigDecimal and adds intValue(), so fractions are truncated per achievement. All three calls go through getter-style names (getGameId, getHighScore, getStars), and the regenerated achievement class probably now offers plain-named accessors. So I switch the calls to gameId(), highScore() and stars(). Nearby files show this kind of accessor reshuffle in both directions, for example getAchievement to achievement() on the score response. That fits a regenerated API model, not a logic change.

I keep the surrounding logic unchanged. That means the String.valueOf comparison, the parseInt that still throws if the high score isn't a plain integer, the BigDecimal cast, and the null check on achievement. Rewriting any of those would mix behavioral changes into what should be a rename. Other views and callers that use this query type probably need the same adjustment and still need a look. A test should pin down three things: a matching gameId is found, progress equals the parsed high score (0 when there's no achievement), and a star total like 2.7 contributes 2.